The local variable names in the earnings and ride-history screens don't match the data they hold. In the rides list, the back button is held in a variable called imageViewHint. The parsed "activity_list" array is named day_earning. For non-ride entries, the activity name and time sit in variables called ride_id and ride_type. Similar copy-paste names (day_earning, data1, jsono, derivice) show up in the summary, chart and ride-detail screens. This makes the parsing hard to read and easy to get wrong. The names should describe what each value actually is, and behaviour should not change at all.

In rideslistActivity, the click handler that calls finish() is attached to a RelativeLayout looked up by R.id.activity_back_image, but the variable holding it is called imageViewHint. Further down, the response's "activity_list" is parsed into a JSONArray named day_earning, and each element is day_earningObject. The names were probably carried over from the daily-earnings parsing in another screen.

The worst case is the else branch for non-ride activities. It reads "activity" into a variable called ride_id and "activity_time" into one called ride_type. It then passes them to ridelistModel as the second and third arguments. Those are exactly the positions the ride branch fills with ride_type and activity_time, so the mislabelled names hide which model slot each value lands in.

I'm going to rename rather than restructure. The code comments already document some quirks that I must not disturb. A missing "ratting" throws, which leaves the loop through the catch so the adapter is never set. The empty message is hidden based on the raw array length, even when every entry is a non-ride one. Non-ride rows use status "3", which the item click ignores. Pulling the parsing into a shared helper across screens looks tempting, since the shape repeats. But that would touch exception flow and list ordering, which I can't keep identical as cheaply.

So I'll rename the back view to activity_back_image to match its id. The array becomes activity_list and each element becomes activityObject. In the else branch the locals become activity and activity_time. The argument order to ridelistModel stays exactly as it is. The bare activityObject.getString("ratting") call stays, and the length check after the loop now refers to activity_list.

The same cleanup applies to the sibling screens that share the pattern. In summarydetails, net_breakup and trip_breakup get breakup, breakupObject and items. In the chart screen, the jsono array parsed from the day_earning string becomes days, and each entry becomes dayObject. In ridesummarydetail, the pickup and drop markers get named as markers, and the review value read from "user_review" gets that name too.

Since nothing should behave differently, a test should pin down these points against a fixed response:
- the rows built for a mix of ride and non-ride entries, including the argument order and status values;
- the empty-state visibility when only non-ride entries are present;
- the fact that a missing "ratting" still leaves the adapter unset.